The compute controller has fallen out of step with the presenter and host API it builds on. The base presenter, solve presenter, result-handler and eval-callback code now use different names for the same operations: storing a result, adding it to history, reading the history store, inserting a token, restoring a saved expression, and reporting an unsupported key or an impossible conversion. As a result, this controller no longer matches what it overrides and calls. It needs to line up with those names while keeping its behaviour. It also needs a fixed set of operator keys that are allowed to continue from a shown answer.

Today the controller overrides and calls a set of base-class hooks whose names no longer exist in the surrounding code. It restores a saved expression through restoreExpression and records the last answer through displayResult. It writes history in an override called setTokenSource(FormatResult) and reads the store via getHistory(). It inserts a colon with insertToken and reports dead keys with onUnhandledKey. The other files have already moved: EvalCallback calls host.storeResultVariables and host.addToHistory, and BasePresenter uses setTokenSource(TokenFactory.createColon()) to insert a token. SolvePresenter calls showUnsupportedFunction and getCalculatorContext. So my overrides would either fail to bind or quietly become unrelated overloads.

The override named setTokenSource(FormatResult) is the clearest example. In BasePresenter, setTokenSource now takes a token and inserts it, so my history method shares that name with a different parameter. It is no longer an override of the history hook at all. I rename it to addToHistory and switch its getHistory() lookup to getHistoryStorage(). The null check stays, so nothing is recorded without a store. The existing error handling also stays, so a failed add shows an error but the result is still displayed. The same getHistoryStorage() call replaces getHistory() in the keypad-options block that sets the history-up flag when the index is above 0. It also sets the history-down flag when the index is below count() - 1.

The rest follows the same pattern. I use setLastResult where I used displayResult, showResult where I used showAnswer, and storeResultVariables where I used recordResult. Dead keys are reported with showUnsupportedFunction, a failed DMS conversion with showCannotConvert, and the matrix size picker callback with insertMatrixBlock. scrollDown inserts the colon through setTokenSource. I keep each call site's order as it is. One callback stores variables, then sets the last result, then adds to history. Another sets the last result, then adds to history. A third shows the result, then adds to history, then sets the last result. I only change names, so nothing gets reordered by accident.

The cursor-to-start restore is awkward. The base hook it overrides is now isDegreeMode, which is an unclear name for a method that puts the saved expression back with the status index at 0. I rename it to match, and its super call changes with it, so the override still binds. The body stays the same, and the comment keeps describing the cursor-at-start behaviour. The restore in both paths now goes through setDisplay. In handleKeyPress, the keypad check now reads the setting directly through presenter.getSettings().isKeyboardVisible() instead of a local isKeypadVisible(). The reset branch calls clearForNewInput instead of finishInput.

I also add a fixed table of operator button ids: add, subtract, multiply, divide, power, square and reciprocal. A small predicate checks a key against it through ArrayUtils.contains, for deciding whether a key continues from the shown answer or starts new input. The table needs the R import. I keep it separate from ButtonIds because it is specific to this controller. I still need to decide exactly where in the result-shown branch to consult it, so it does not shadow the modifier, arrow and keypad early returns.

A test should pin down a few things. After a successful evaluation, a history entry is added with the current expression and the result output. When the history store is null, nothing is added and nothing throws. An unhandled ButtonController key leads to showUnsupportedFunction. With nothing shown, empty input and a saved expression, the restore puts the status at the expression's size on the decimal path and at 0 on the other. The operator predicate should be true for the seven ids and false for a digit key.